The attachment item binding in the gallery no longer matches the gallery view model and the displayable item model it works with, so both click paths on an attachment are broken. Tapping an item should ask the gallery to open it. Tapping retry on a failed upload should show the item as loading again, keeping its task id, URI, creation time and view type, and then send that attachment through the app's current compress-and-upload pipeline. Without this, users cannot preview attachments or recover from a failed upload.

Right now the two click callbacks in the binding use members that no longer line up with the other gallery code. The item click calls `emit` on `presenter.viewModel.events` with a `ShowPreview` event. The retry path does three things: it builds a loading copy from `DisplayableGallery.State.Loading` using `item.timestamp` and `item.position`; it calls `presenter.showProgress(item)`; and it adds `RxExtensions.subscribeQuietly(attachmentRepository.retryUpload(item))` to the view model's disposables. The view model now exposes `eventRelay` as a `MutableLiveData<GalleryEvent>`, along with `mapper` and `compressor`. The display model's state enum is `GalleryState`, and its fields are `createdAt` and `viewType`. `DownloadedFileMapper.mapBack` turns a `DisplayableGallery` back into a `GalleryItem`.

For the item click, I'll set an open-item event on `eventRelay` using `setValue`. Both click paths are UI callbacks, so they probably already run on the main thread, and a plain set is enough. For retry, I'll keep the loading-copy step but build it from `GalleryState.Loading`, `createdAt` and `viewType`, so the copy still keeps task id, URI, time and position. I'll pass `mapper.mapBack(item)` to `compressor.processAndUpload` as a single-element list instead of using a repository-specific retry. That keeps one upload path. The mapper derives the path from the URI again, so the mapped-back item should be complete.

I also need to look at what `processAndUpload` returns. If it returns something that needs subscribing or disposing, it should still end up in `disposables`, and the existing comment saying so should stay accurate. The `RxExtensions` import becomes unused. The presenter null guard stays as it is. A test should check that an item click posts the open event once, and that retry sets a Loading copy with unchanged fields and hands exactly one mapped item to the compressor.